Wine-list deep links that carry a relative path open a broken collection URL, so the list fails to load. Also, after a user answers No to the store-switch prompt, later links with a fulfiller_id never ask again. Both should behave properly.

For a "wine_list" action without an HTTP URL in the path, the code joins BASE_URL, the path, "." and "json" with "/". That yields something like base/path/./json rather than base/path.json, so showCollectionList gets a URL the server probably does not recognise. The fix is to join only BASE_URL and the path with "/" and then append ".json". Links whose path already holds a full HTTP URL keep going through unchanged.

The second problem is in the negative button of the store-switch dialog. It only dismisses alertDialog. storeChecked, which probably gates whether the prompt is shown, stays set, so the next link with a fulfiller_id skips the question. Resetting storeChecked to false in that handler makes the next such link ask again. A test should pin down the exact ".json" URL a wine_list link opens. It should also check that a second fulfiller_id link after answering No brings the dialog back.